Several activities each carry their own copy of the code that turns a bitmap into the Base64 text the database stores. The itinerary task screen does this for the signature, and the order list and itinerary time-in/out screens do it for camera photos. Those copies can drift apart. Every screen should produce image text in exactly the same way, so that stored images stay consistent.

Right now ItineraryTaskActivity encodes the signature itself. It builds a ByteArrayOutputStream, compresses sigPad.getTransparentSignatureBitmap() as PNG at quality 100, and encodes the bytes with Base64.DEFAULT. The order list and itinerary time-in/out activities hold near-identical JPEG versions inside their camera result callbacks. The new liquidation screen needs photos as well, so I am moving this into one shared class. That class registers the camera launcher and exposes a static ToBase64(bitmap, format) that does the same compress, quality 100, and Base64.DEFAULT steps. For the signature I call only the static helper, because there is no camera involved.

The signature has to stay PNG. A transparent bitmap saved as JPEG loses its alpha channel, so I pass the format in rather than hard-coding JPEG in the helper. Once the call is swapped, the Base64 and ByteArrayOutputStream imports become unused here and can go, but Bitmap is still needed for CompressFormat. The saved string should come out unchanged. A test should check that a signature saved through the helper decodes to a PNG with transparency intact, and that the string matches what the old inline code produced for the same bitmap.